On Android 12 and newer, screens built on BaseNFCListActivity fail when NFC is set up. The system rejects the pending intent because it declares no mutability, so NFC tag reading does not work there. Separately, onNewIntent crashes when an intent arrives with no action. NFC list screens should work on current Android versions and should tolerate intents that carry no action.

In onCreate, the activity gets the default NfcAdapter and builds nfcPendingIntent through PendingIntent.getActivity with flags set to 0. From API 31 on, the platform requires a PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE, and throws otherwise. The catch block is empty, so the failure is swallowed. Because the adapter was assigned before the throw, nfcAdapter is left non-null while nfcPendingIntent is null. Code that checks the adapter before enabling foreground dispatch would then probably hand over a null intent. I'll pass FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31, and keep 0 below that. Mutable rather than immutable is needed because the system has to fill in the tag extras that onNewIntent later reads. I'll also null out nfcAdapter in the catch, so any failure leaves NFC cleanly off instead of half set up. Build needs importing if the file doesn't already have it.

In onNewIntent, intent.getAction().equalsIgnoreCase(...) throws a NullPointerException when the action is null, and some intents arrive that way. Reversing the comparison so the NfcAdapter constant is the receiver makes a null action simply not match. Tests should check that on API 31+ setup yields a non-null pending intent, that a forced failure leaves nfcAdapter null, and that onNewIntent with a null action returns without error.